In the consumer classes that dispatch on a kind code, several local variables have misleading names. A stored action is called `error`, and a nullable `MNConsumer` callback is called `data`. Readers can misread what each branch does. The names should describe what the values actually are, with no change in behaviour.

In `ActionConsumer`, branch 2 casts `second` to `MNAction`, stores it in a local named `error`, marks the `ActionCardModel` busy, then calls `error.run()`. Branch 5 casts `second` to a nullable `MNConsumer<in AssetData>`, names it `data`, runs `refreshCallback`, and passes it to `MNCallback.safeInvoke` with `value` as `AssetData`. Neither name fits the value it holds. That is probably the result of copy-paste across branches. I'll rename them `action` and `callback`. The casts, the order of calls and the existing comment stay as they are.

The same problem shows up in the sibling consumers. `DeferredConsumer` has `fragment` for a `PromoCardComponent` and `data` for a `CommandError`. `FragmentResultConsumer` has `consumer` for a `CourseContentFragment`. `ErrorConsumer` has `error` for non-error models. I'll rename those together so the naming stays consistent. These are local names only, so there is no public surface to update. The risk is missing a use site, and the compiler catches that. No new test is needed. The existing tests for each branch should still pass unchanged, which confirms that ordering and nullable handling in `safeInvoke` are untouched.